The Kuriero provider still depends on the project's old helper packages and on the in-house HTTP request wrapper, while the surrounding providers are moving to the new package layout, Apache Commons Lang and OkHttp request bodies. As long as Kuriero uses the old imports and method names, it will not compile against the migrated shared code. Kuriero needs to move to the same libraries and helper names as the other providers, so the build works again. Tracking behaviour must not change: the same POST parameters, the same tracking-ID extraction from URLs, and the same planned pickup and delivery entries.

Today Kuriero imports StringUtils from the text package, ResourceText from util, TrackingUrlBuilder from common, HttpRequest from http and ParseCallback from callbacks. Its getRequestBody returns an HttpRequest built from TrackingUrlBuilder.build with the apikey/method/trackingNo prefix and HttpDefaults.DEFAULT. URL parsing pulls trackingNo through buildParamString and stores it with Delivery.setValue. Parsing reads timePickup and timeRollout as ints and multiplies them by 1000l. Labels come from ResourceText.getText, and errors are logged through Logger.getInstance.

The sibling providers are being moved in one sweep. Kiala, Ninjavan and OrangeConnex switch to org.apache.commons.lang3.StringUtils, helpers.*, builders.*, okhttp3.RequestBody and tasks.ParseCallback. The Provider base class and Delivery probably rename their members along the same lines: extractUrlParam, Delivery.set, ResourceText.getString and Logger.get. Once those land, the old names in Kuriero stop resolving. Ninjavan already uses ResourceText.getString, which confirms that rename.

So I keep the logic the same and swap the names. getRequestBody returns okhttp3.RequestBody created through RequestBody.create, with the same TrackingUrlBuilder output and HttpDefaults.FORM in place of DEFAULT. That matches what Kiala does. FORM is presumably the form-encoded media type, which suits the "apikey=…&method=…" body. I'd still check that HttpDefaults.FORM exists and that the RequestBody.create overload taking a String and a media type matches the OkHttp version in use. Its argument order differs between OkHttp 3 and 4. I could keep a thin wrapper around the old HttpRequest, but the other providers drop it, so Kuriero should too for consistency.

I have to check StringUtils.containsAny(aUrl, "rhn.de", "kuriero.de") against Commons Lang. The lang3 overload containsAny(CharSequence, CharSequence...) returns true if any of the search strings is contained, which matches the intent. The aUrl.contains("trackingNo=") guard stays. The seconds-to-milliseconds handling is untouched, and the 1000l literal still promotes the product to long. Null handling in extractUrlParam should match the old buildParamString, and that needs a look.

Nothing else in this file needs to change. The shared helpers themselves are being renamed elsewhere. A test should pin down three things. First, a kuriero.de or rhn.de URL with trackingNo sets TRACKING_ID to that value. Second, getRequestBody yields a form body whose content is exactly the apikey/method/trackingNo string. Third, a sample JSON produces pickup and rollout statuses dated from the second-based timestamps, with the formatted human-readable text.